The ad-preference helpers in AdsClasses open their SharedPreferences with a bare numeric mode argument of 0. A reader has to know that 0 means private storage, and lint tools flag the raw value. The same calls should state their intent through the named Android constant. Stored data, preference names, keys and defaults must not change, so existing users keep their saved ad settings.

Right now setIsAd, getIsAd, setNoAds and getNoAds each call ctx.getSharedPreferences with the file name ("_ads_data" or "_noads_data") and a literal 0 as the mode. That works because Context.MODE_PRIVATE has the value 0. The literal hides this, though. Someone maintaining the code could read it as "no flags" or mistake it for one of the world-readable or world-writable modes. Replacing each 0 with Context.MODE_PRIVATE keeps the same runtime value. Behavior stays identical and the intent becomes explicit.

I won't move the preference name strings into constants or merge the four helpers into one. That would widen a purely readable cleanup into a refactor. The preference names, keys ("_ads_data_val", "_noads_data_val") and defaults of 1 all stay exactly as they are, so data already on devices is still found. The commit() calls also stay, to avoid changing write semantics. Other files in the project probably use the same bare 0, and those are worth checking for consistency. A simple test could write a value with setIsAd or setNoAds and read it back with the matching getter. It should also confirm that a fresh install still returns the default of 1.